Calls to the logging helper in DispatchingListener are written with the fully qualified name com.bumptech.glide.LogUtils at every call site. This makes the inset and download-state branches noisy and harder to scan. The ad callback classes are being tidied the same way. I want these calls to read as ordinary short references, with logging output and dispatch behaviour left exactly as they are today.

In DispatchingListener, three places call com.bumptech.glide.LogUtils.d by its full path. Two are in the window-insets branches, one for the activity case (dispatch id 11) and one for the fragment fallback; both log the status-bar insets before padding the view. The third is in the cached-item early return, where it logs "测试: 已缓存" after the toast. The qualification adds nothing because nothing else in the file is called LogUtils. The qualified name does not suggest any clash that needs avoiding. So the cleanest fix is a single import of com.bumptech.glide.LogUtils at the top and short calls at each site. I'll do the same in the SplashAdCallback and BannerAdLoadCallback ad classes.

I still need to check that the file has no other LogUtils in scope. If one is imported from another package, the short name would become ambiguous or resolve to the wrong class. AppUtils.showToast is already used here unqualified, so that reference doesn't change. Nothing about behaviour should change. The tag arguments (activity.className, fragment.className) stay the same, as do the message strings, the setPadding values built from the statusBars insets, and the early return. No test has to change. A successful compile, plus unchanged log output from an inset dispatch, is enough to confirm the refactor is neutral.